The common library's base web-view fragment imports a progress listener type from the main app module. That makes the shared library depend on a feature module. The fragment should define its own progress callback, and existing main-module listeners should keep working unchanged.

Right now BaseWebViewFragment, in the com.jalvera.lib.common.base package, holds a field of type ProgressListener. It imports that type from com.jalvera.module.main.data.listener. A host page uses it to drive one progress bar across several pages, through setProgressChange and setProgressStart. The dependency points the wrong way, because a common library should not reach into a feature module. I could move the interface file into the library, but then every import in the main module would have to change. Instead I'll declare a nested OnProgressListener interface inside the fragment, with the same two methods, and type both the field and setProgressListener against it.

In the main module, ProgressListener becomes an empty interface that extends BaseWebViewFragment.OnProgressListener. Existing implementers and callers then compile without edits. The import from the fragment into the main module is the correct direction. It still needs a check that nothing else in the library imports the main-module type. A test should confirm that a ProgressListener implementation can be passed to setProgressListener and still receives start and change callbacks.